The script bridge class that backs scene scripts works correctly, but it is hard to read and review. Many locals have cryptic or throwaway names (gvdRet, chil, ch, gc, hw, hh, templArray, temp, X and Y), one parameter name is inconsistent with its partner, and there are redundant casts, a pointless `? true : false`, and temporaries that exist only to be returned. I want this tidied so the intent of each routine is obvious to the next reader, with no change in behaviour: every script call, date conversion, serialisation, sort and XML conversion must produce exactly what it does today.

The class routes script calls through a switch on numeric ids and contains several helpers: toDateList turns seconds into a year/month/day/hour/minute/second list, writeValue and readValue serialise Variants (arrays with a short-length prefix), perspectiveAdjust and focalLength handle a simple projection, shellSort runs over a gap sequence, sprite drawing centres on half the screen size, and nodeToValue walks a DOM tree into nested Variant lists. All of this behaves as intended; what is wrong is readability. Names like gvdRet, chil, ch, n, elem, str, gc, sec, hw, hh, gi, f and several variables called temp say nothing about their role, and X and Y as parameters look like type names.

My plan is a strict rename-and-simplify pass with no logic change. gvdRet becomes viewData, templArray becomes packetFields, gc and sec become calendar and seconds, the perspective parameters become pointX and pointY, hw and hh become centerX and centerY because they are the translation origin, gi becomes gapIndex, the shell-sort temporary becomes item, the readValue temporary becomes element, and nodeToValue uses children, childValues, child, text, parts and partValues. isByteLengthInRange gets minBytes to match maxBytes; the comparison itself stays `len >= minBytes && len <= maxBytes`.

I also drop noise that the compiler already handles. focalLength takes a float, and its callers pass ints (an angle, a target depth, and getNumber, which I read as returning int since its result is stored in int locals elsewhere), so the explicit (float) casts are just widening that happens anyway. In perspectiveAdjust the expressions mix an int offsetY with floats, so the result is already float and the outer (float) casts do nothing. segmentsIntersect already returns a boolean, so `? true : false` and the local r go, and its result goes straight into setBoolean. Single-use temporaries in writeValue, the XML parse method and the end of nodeToValue get inlined into the call or return.

I chose this over any deeper restructuring, such as splitting the big switch or extracting the perspective math, because those would change control flow and make the review harder than the gain justifies. Keeping every edit behaviour-neutral means a reviewer only has to check that each rename is consistent and each removed cast is truly redundant.

The cast I need to check is the one on null passed to setString. If Variant has several single-argument overloads with reference types, say setString(String) and another, a bare null could become ambiguous or resolve differently; I need to look at Variant's setString signatures before dropping the cast. The same applies to focalLength, where I should confirm there isn't an int overload that would suddenly be picked. The integer truncation points, the `(int)` casts on the setNumber calls and on the translate arguments, stay exactly where they are, so rounding is unchanged. Everything is private or local, so no other file needs to change.

For tests, I want to pin behaviour rather than structure: toDateList for a known epoch value giving the expected six fields with month one-based; a round trip through writeValue and readValue for a nested array; shellSort producing the same order as before, including for equal keys; nodeToValue on an element with child elements, on a text node with pipe-separated parts, and on one without pipes; the getViewData path turning dollar signs into # and newlines into $N; and perspectiveAdjust giving identical truncated coordinates for a few fixed inputs.